When the user switches or logs out from the settings screen, the settings screen never closes after the controller confirms the logout. The app should close the settings screen when the controller's reply reports success, so the user is not left on a stale screen.

In SettingActivity's handler for the switch/logout-user command, the branch is entered when cmd equals that command name. Inside it, though, the code compares cmd again, this time against the Success and Failure values of ConstantUtil.LogoutStatus. cmd is the command name, not a status, so those comparisons probably never match and finish() is never called. The outcome the controller reports lives in the reply payload, not in the command name.

My fix is to read the "data" field of the reply with Util.getJsonDataByField and compare that status, case-insensitively as before, to Success and Failure. I keep the empty Failure branch as it is. One edge case needs a look: I should check what getJsonDataByField returns when the field is missing, because a null there would throw. A test should drive a logout whose reply reports success and assert that the settings screen finishes. It should also check that a failure reply leaves the screen open.